The TV cast view model has no coverage showing that a TV whose MAC is on the filter list stays out of the visible device list while still being found by the scan. It also lacks coverage that a TV refusing a connection is reported as failed and not as connected. Both behaviours need a test so they don't quietly regress.

The existing tests in TvCastViewModelTest drive the singleton view model against fake TVs registered through QuickControlApi.addTv and wait on its live data. From the new case I expect the view model to work like this. setFilterData takes lowercase MACs. searchData holds everything discovered, while dataLiveData holds only what survives the filter. connectDevice takes an uppercase MAC and reports through tvConnectedLiveData as a nested pair whose inner second value is a TvCastConst status. Whether filter matching ignores case is something I still need to confirm in the filter code. The test depends on it, since the filter entry is lowercase and the device MACs are uppercase.

I add a second fake, "Bedroom TV", alongside the default one and filter out aa:bb:cc:00:11:22. The test then asserts that searchData reaches two entries while dataLiveData lists only Bedroom TV. That proves the filter hides the TV without dropping it from discovery. Next I set accepting to false on the second fake and connect to it. The test waits for STATUS_CONNECTED_FAILED and checks that isConnected() stays false. It ends by calling release so the singleton doesn't leak into other tests.